Event-bus codes are written as bare negative numbers (-1112, -1187, -1122, …) all over the project, so a poster and its receivers only agree by repeating the same literal. The wanted outcome is that every post and every comparison names the event it means, so a typo can't silently break the home-page refresh.

Right now this fragment, after a successful delete, posts -1112 with an empty payload. It then resets mPage to 1, sets isRefresh and reloads. AbsHomeFragment checks for eventCode == -1112 to call getInitData, and the same raw number is posted from ProjectRegisterActivity, AddCarActivity1, ProjectInfoActivityTo, QualityEventDetailsActivity and EventInfoActivity. Nothing ties these literals together except that people typed the same digits. I use named constants from EventBusConsts in base_library, where EventBusUtils already lives. RH_HOME carries the home-refresh meaning. I keep the EventBusUtils.post call and its empty payload as they are, so only the spelling of the code changes.

Switching everything at once matters. If one side uses a constant and the other a literal, they only line up if the constant's value is exactly -1112. I should check that value, and the values of RE_EVENT, RH_MSG, CHANGE_PROJECT and the others, against the old literals. I also need to look for subscribers elsewhere still comparing against raw numbers. A test should post RH_HOME and check that the home fragment's reload handler fires, just as it does for -1112 today.